Callback parameters and local variables across the UI code carry placeholder names such as arg0, obj, s1/s2 and hToUseP. These names say nothing about what the values mean, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the page information popup, the anonymous Animator.AnimatorListener names its parameter arg0 in all four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. That name says nothing. None of the bodies shown use the parameter: onAnimationEnd only posts a Runnable to handler_, and the other three are empty. So renaming it to animator is purely cosmetic and cannot change behaviour. I rename all four to the same name so the listener reads consistently.

The same cleanup goes on in sibling files. In the UIControlDelegate overrides, dispatchEvent's int parameter becomes event; in five places it was UIControlEvent, a type-like name. Loop and local variables in the manual view controller get clearer names too. I could suppress unused-parameter warnings instead, but clear names document intent better. Because these are parameter and local renames only, no callers change. A compile check plus the existing behaviour of the popup hide animation is enough; no new test logic is needed.